The tests for the first level's tutorial are muddled. The test about the tutorial arrow also taps the first hint and checks that the second arrow appears, so it checks two separate things. The test that drops bombs on both hints repeats the same press, frame, release sequence by hand at each point. The check for the second arrow belongs in the bomb test, where the tap happens anyway. The arrow test should cover only the first arrow and how the level's end clears the tutorial. Tapping at a screen point should be one shared step, not copied each time.

The arrow test sets global_intVolatile[12] to 2880 and global_intCloud[54] to 0, runs 3500 ms and checks that sprite 85 is live. It then taps at (213, 223) by hand with touchEvent 1, a frame and touchEvent 4, runs 1500 ms, and checks that property6 of the arrow is 5760. After that it fires event 31 to show the won-level dialog. The later test sets the same state and taps (213, 223) and then (269, 345) the same way. So the step from first arrow to second arrow is already covered by that second test's first tap. It just isn't checked there, and the arrow test has to drive it too. The arrow test's name talks about waiting for a touch, but it really covers both the wait and the level end.

I'll take the tap and the second-arrow check out of the arrow test, so it goes straight from the live arrow to the won dialog. I'll rename it to say the arrow waits and the level's end takes the tutorial away. In the bomb test, right after the first tap and the 1500 ms run, I'll check that property6 of live(85) is 5760. Its comment should say the first bomb also moves the tutorial on to the second arrow.

For the repeated touches I'll add a private tap(x, y) that sends the press, runs a frame, sends the release and runs another frame. The existing touch(sprite) works out screen pixels from the sprite and screen positions and already does that same sequence, so it will just call tap. One difference: the hand-written taps in the bomb test leave out the frame after the release, and tap adds it. The arrow check comes after a 1500 ms run anyway, so one extra frame probably changes nothing. Still, I should confirm that the later run(2800) and the close-button check still pass with it.

Things to watch: the arrow test now fires the won dialog with no touch sent at all. So the check that the dialog takes the window and arrow away now covers the first arrow, not the second. That is the case the new name describes. The bomb test now pins down both the move to the second arrow and the thrown ball.